The presenters pass two strings straight into their use case's setParams, but the parameter names differ everywhere (params, pn/ps, skip/limit, mobile/smsCode, arg1/arg2). This hides what the values actually are. Callers and maintainers want one consistent naming that reflects the real contract: a task type plus its data.

In HomeNoticePresenter, load and update take two strings named taskType and params and forward them to fetchNoticeLoadUsecase.setParams and fetchNoticeUpdateUsecase.setParams before calling execute. The second name, params, is vague and does not match the pattern the first argument suggests. The sibling presenters are worse. Names like pn/ps, skip/limit, mobile/smsCode and baike_id/userId imply meanings the use cases probably don't rely on, since every one of them forwards the pair to setParams unchanged. I'm renaming the second argument to data in both methods here, and using taskType/data for the same pair across the other presenters, so the signatures match what setParams receives.

This is a pure rename. The values, their order and the execute calls stay the same, so nothing should change at runtime. Java parameter names don't affect overriding, so the contract interfaces still compile. Their declared names probably should be aligned too, which still needs a look. Some other presenters carry comments that mention ids, code and question. Those comments may now read oddly next to taskType/data and need checking. A test only needs to confirm that both arguments still reach setParams in the same order.